The login-with-OTP screen's binding exposes its views under names that don't match how the rest of the app refers to them. The terms/privacy link views, the progress bar and the terms container are named inconsistently, differently from the About screen. Code that uses the shared names (tvTermsConditions, tvPrivacyPolicy, progressIndicator, termsLayout) should work on this screen, so link setup and progress handling can be written the same way everywhere.

Right now LoginWithOtpBinding exposes its views as linkContainer, progressBar, privacyPolicyText and termsConditionsText. AboutUsBinding is moving to tvPrivacyPolicy and tvTermsConditions, and AboutUSActivity already reads those names when it wires up its link helpers. The login screen carries the same kind of terms and privacy links, so its binding should follow the same scheme. I'm renaming the public fields to termsLayout, progressIndicator, tvPrivacyPolicy and tvTermsConditions. The constructor parameters keep their old names and are only assigned to the new fields, so the constructor's signature does not change. The types also stay as they are: LinearLayout, ProgressBar and TextView.

I'm keeping the change to the field names only. The XML IDs stay untouched, so the lookup in bind probably still resolves the same views. I'm also adding the androidx ViewBindings import, in line with the other bindings that use ViewBindings.findChildViewById. Every caller of the old field names has to move over. That probably means the login activity or fragment that sets up the links, shows and hides the progress bar and toggles the terms container, and I still need to check each one. A test should inflate the layout and confirm that each renamed field is non-null and points at the expected view type. It should also confirm that the two text views still end up with clickable link spans.